When the smart-home device list is shown again and the user opens another device, the device screen can receive an empty value or the device opened before. It should only ever see the device chosen for it, so it never renders a stale device or trips over a missing one.

Today `resetPreviousInstance` clears `smartDeviceId` and sets `smartHomeDeviceLiveData.value` to null. LiveData is sticky, so an observer that attaches after the reset first receives that null. Observers already attached also get it dispatched. The device screen therefore has to cope with an empty room. If the reset and the next post race, it may even see the earlier device before the new one. Setting null is the cause, not a fix. I'll give the reset a fresh holder instead, so it carries no value until a device is posted to it. I'll make the property a `var` with a private setter, so only the view model can swap it.

The edge case is any code that caught the old holder before the reset. It would never hear the new device. So every observer and poster needs a look to confirm it reads `smartHomeDeviceLiveData` after the reset rather than keeping a reference. A test should pin down two things. After a reset, a new observer gets nothing until a device is posted. Then it gets exactly that device, never null and never the earlier one.